This view model no longer builds. The feed-binding helper and the StringUtils whitespace helper it calls have been renamed in shared code. Its call sites need to follow the new names without any change in how reposts are displayed, posted or reported to analytics.

Right now the setup code maps the repost description to a feed with FeedResponseMapper.toFeed. It then calls feedData.bindFeed with resources, the feed and feed.collabrationList. On submit, it runs the message through StringUtils.trimAll only to decide the Flurry "Comment" flag. When the result is empty it sends "0", but the raw text is still what gets posted. Both helpers have new names now: bind and removeIdeographicSpaces. The same rename is going through the comment, change-email and reset-password screens. I'd rather update every caller than keep the old names as aliases, because two names for one helper tend to drift apart.

The risk is in behavior, not syntax. The existing comment says whitespace-only input such as "  " logs "0". I still need to check that removeIdeographicSpaces strips ordinary spaces as well as ideographic ones, or that promise breaks. A test should pin down three things. Whitespace-only and ideographic-space-only messages both log "0". The posted text stays unmodified. The bind call still receives the collaboration list.